Several test classes each carry their own private copy of the same helper for reading the latest toast's text. The app's toast utility puts its message in a custom layout that Robolectric's plain toast text does not see, so every class had to work around that itself. I want one shared way to read the latest toast message that handles both kinds of toast, so the tests agree and cannot drift apart.

Right now MinePagesTest, MineTest, MapTest, SosTest and LoginAccountTest each define a private `toast()`. It takes `ShadowToast.getLatestToast()`, looks in its view for `R.id.tv_toast_msg`, and falls back to the shared `lastToast()` when that yields nothing. The comment in SosTest gives the reason: ToastUtil shows its text in a custom view, and ShadowToast's text does not see it. So the shared `lastToast()` on its own probably misses app toasts, and every class patches over that locally. That is five copies of the same logic, and a new test class could easily call `lastToast()` directly and get the wrong answer.

I'll make `lastToast()` the one place that knows about the custom view. It should read `tv_toast_msg` from the latest toast's view first and fall back to the plain text otherwise. Then I delete every local `toast()` and point the call sites at `lastToast()`, including `awaitToast` and its failure message in LoginAccountTest. I could instead move `toast()` into the shared helpers next to `lastToast()`. But two shared helpers that differ only in whether they see custom views invites exactly the mistake I want to remove. The shared helper's change is in another file, so I still need to confirm it really covers the custom-view case.

Edge cases: a toast with a null view must still fall back to its plain text. A custom view without `tv_toast_msg` should fall back too, not return null. The check must look at the latest toast, not a stale one, because many asserts run inside `idleUntil` while toasts keep arriving. Imports of `ShadowToast` and `TextView` may become unused in some classes, though LoginAccountTest still uses `ShadowToast.shownToastCount()`. The existing assertions, such as "暂无分享信息", "发送成功" and "请输入手机号", already pin the behaviour down.